The data record selector form item misbehaves in several ways. It throws a NullPointerException when its target or reference binder no longer loads. Validation fails, or throws, on items that do not use incremental search. A copied item shares its viewable-column list with the original, so editing one edits both. The incremental-search JSON puts the wrong item's value in "mainPrimaryKeyValue". Record lookups ignore the view's filter conditions, so unfiltered records appear. Each of these should behave correctly, because they give wrong data or errors to form designers and end users.

I'm fixing several defects in this selector item; each is small and local. First, the null handling. When the item resolves its target, `BRD.getBinderFactory().loadBinder(this.binderId)` probably returns null for a deleted or missing binder instead of throwing `BinderException`. The next call, `targetBinder.getAuthorityChecker(viewer)`, then fails with an NPE that the catch block never sees. I'll guard both dereferences with a null check and leave `authorityChecker` and `targetCabinet` unset. Code further down that reads them still needs a look to confirm it tolerates nulls. The filter-list method that loads `refBinderId` has the same flaw at `binder.getSmartCabinet()`. There, returning an empty `ArrayList<DataFilter>` fits the method's contract better than throwing: a missing binder simply has no filters.

Second, validation. The two checks read `(isUseIncrementalSearch && list == null) || list.isEmpty()`. That is wrong two ways. With incremental search off, any empty list still raises the "no viewable/searchable columns" error. With the flag off and a null list, `isEmpty()` throws. The intent is clearly "only when incremental search is on, complain if null or empty". So I'll regroup both conditions to `isUseIncrementalSearch && (list == null || list.isEmpty())`. The error constants stay as they are.

Third, cloning. `createFormItem` passes `getIncrementalSearchViewableItemIdsWithoutCheck()` straight into the clone. The existing comment even admits that a later `setIncrementalSearchViewableItemIds(String[])` on either item changes both. I'll wrap it in a new `ArrayList<Integer>` so the clone gets its own list, as the filter ids already do. I'll rewrite the comment to match. Only the chooser-type array stays shared. That is fine only if `setChooserType` assigns a new array rather than mutating the existing one, which I'll check before I write that into the comment. Copying the array defensively would be the alternative if it does mutate. I am changing the clone's nullness behaviour, since passing null to the `ArrayList` copy constructor would throw. So I need to confirm that `getIncrementalSearchViewableItemIdsWithoutCheck()` never returns null.

Fourth, the JSON for search results. Inside the `masterMainPrimaryKeyItemId != 0` branch, the code reads `entity.getData(refItem.getId())`. That emits the reference item's value under "mainPrimaryKeyValue", which is a copy-paste slip. The guard already names the right id, so I'll read `entity.getData(masterMainPrimaryKeyItemId)` instead.

Fifth, the record search. The code builds `formItemCriteria` and adds `view.getFilterCriteria(cabinet, session)` to it. But it never attaches that to the `DataRecordFinderCriteria` that came from `cabinet.getDatabase().newCriteria()`, so the view's filter is silently dropped. I'll create the criteria through `BinderService.singleton.createDataRecordFinderCriteriaWithFormItemFinderCriteria(cabinet)`, which probably yields criteria with a form-item criteria slot already set up. Then I'll add `formItemCriteria` as a condition on `criteria.getFormItemFinderCriteria()`. I'm using the service factory rather than wiring a criteria object by hand so this path matches how the rest of the project builds filtered lookups. Whether that method exists with this exact signature and always returns non-null form-item criteria still needs a look.

Tests should cover these points. Loading with a missing target or reference binder should not throw, and the filter list should come back empty. Validation should return no errors with incremental search off, with null lists or empty lists. Setting viewable ids on a clone should leave the original unchanged. "mainPrimaryKeyValue" should match the master primary key item's value. A view with a filter should restrict the records the search returns.